After a user changes their email, the new address should appear in the editable email field of the create-user screen. Right now the result listener writes to a view that does not match that screen's layout, and it relies on callback and return types whose names are unclear. The email field should show the new address, with callers working through a plain callback.

FragmentDispatchListener implements h62 and returns vy4.a from both branches. Those names are unclear to me, and its invoke signature is just a one-argument callback. So I'll declare the class as the Kotlin function type (Any?) -> Any? and return Unit. Callers such as UserDetailFragment, which holds the listener, can then invoke it as an ordinary function. I still need to check every other place that refers to h62 or vy4. The email branch assigns to binding.textEmail.text, but the screen's binding exposes the email as an EditText, editEmail, which bindUserInfo already fills with setText. An EditText's text property is an Editable, so I'll call setText(email) to match.

The rest of the behaviour stays as it is. Type 0 still casts to BackupHistoryFragment and launches performRestore. Any other type still casts to CreateUserFragment, and a mismatched fragment or argument still fails the cast. When user is null, only the field changes and updateEmailAfterChange is not launched. The email reaching this listener is probably the string that changeEmailSuspend now passes to onSuccess. A test should check three things: invoking with a non-zero type and a string puts that string in editEmail; with no user, no update runs; and both branches return Unit.